Store tests under Robolectric leak state between one another. The settings test only calls SettingsStore.init, which runs once per class loader, so the store can keep an earlier test's application and preferences. Each test should start from empty, current-application stores, like a fresh process start.

Today the settings test calls SettingsStore.init(ctx) and then updates and reads back. Robolectric keeps one class loader across tests, so the store objects outlive each test's application. Their init only takes effect once, probably because it skips work when prefs is already set. So the second test class to touch a store gets a store still bound to an old application. Its preferences may be non-empty. With a new GridStore test about to run alongside this one, the order of test classes could start to change results.

I'll write one shared helper that clears the private prefs field on SettingsStore and GridStore through reflection, then inits SettingsStore, GridStore and AppRepo with the current application. Every store test calls that helper instead of init. I'd rather not add a reset method to production code just for tests.

The reflection depends on the field being named prefs, so a rename breaks the tests loudly rather than silently. That is acceptable. AppRepo isn't nulled, so it still needs a look to confirm its init rebinds to the new application.

This settings test should keep passing when run after the grid tests.